Menu text does not match the screen. The main menu, the coin/gem/best counters, the shop and its buttons all get a fixed text size of 100 pixels no matter what the display scale is, so on screens that scale differently the labels look out of proportion to their boxes. Recolouring a button also quietly resets its text size to one worked out from its height, so a button can change size after a colour change. Menu text should follow the same scale as the rest of the layout and keep its size when recoloured. Shop item labels should also be short enough to fit at that size.

Right now the constructor builds `menu`, `coins`, `gems`, `best`, the Play and Shop buttons, `shopMenu`, the Back button and every item button with a literal 100 as the text size argument. The boxes use layout coordinates like 800 by 100, and `scale` is already used elsewhere in this file. The text size is the only value that ignores it. On a display where `scale` is not 1, the text is a raw 100 pixels inside a box of a different size.

The fix that fits is to compute one size from `scale` once, as `(int) (100 * scale)`, and pass it to every element. I could instead let each UI class work out its own text size from its box. But `Button.setColor` already does that, with `h * 0.8f`, and that is the second bug. It replaces the Paint and overwrites whatever size the button was built with. So after any recolour, the size that was passed in no longer applies. `setColor` should read the current Paint's text size before swapping in the new Paint and then restore it. That makes the size passed to the constructor the one source of truth. Whether `Text` or `Frame` have a similar override still needs a look.

`itemButton` builds its buttons apart from the constructor, so it needs the size as a parameter. Its caller is in this constructor, which makes that cheap. I also want a short comment where the size is computed saying it is in pixels, so no one scales it a second time.

The item label currently reads name, price and then "coins" or "gems". At the intended size on an 800-wide box that is likely too long, so I'll drop the currency word and keep name and price. The `count` string is still declared, and I need to check whether anything below in `itemButton` still uses it before deciding whether to keep it. The int cast truncates, which is fine for a pixel size. A very small `scale` gives small but non-zero text unless `scale` drops below 0.01.

For tests, I'd check that at a given `scale`, every menu and shop element's Paint reports a text size of `(int) (100 * scale)`. I'd also check that calling `setColor` on a Button leaves `getTextSize()` unchanged while the colour does change. The item button label should be just the name and price. A run at scale 1 should look the same as today apart from the shorter shop labels.